The self-profile screen misbehaves after its view is recreated or the photo list changes. Page-change handling on the photo pager runs several times per swipe. The SignalR broadcast receiver stays registered, and duplicate receivers pile up. After a gallery upload or delete, the wrong thumbnail keeps its selection highlight. If the profile response comes back empty, showing the error alert crashes. I want each pager swipe and each broadcast handled exactly once. The receiver should be released reliably, the right thumbnail cleared after photo changes, and the failure path should show the generic message instead of crashing.

The pager setup creates a new CircularViewPagerHandler, wires it to OnMemberPhotoPageChangeListener and adds it to mCVProfile. Nothing removes the previous one. That setup probably runs again whenever the profile data reloads, and the pager view may outlive a reload. If so, each run adds one more listener, and one swipe fires the member-photo callback once per accumulated handler. Clearing every listener on the pager would be blunt and could remove listeners other code attached. Instead I keep a reference to the handler I last added. Before adding the new one I remove that exact instance, then remember the new one. The guard on null covers the first setup.

The receiver has two leaks. First, bindSignalRSelfProfileReceiverService is called from the view-creation path right after initializeView. It always creates and registers a new SignalRSelfProfileServiceReceiver and overwrites the field, so a recreated view orphans the earlier registration. Second, stopSignalRConnections unregisters the receiver only inside the mBound check, next to unbindService. If the service never bound, or had already unbound, the receiver is never released. I want unregistering separated from the bound state. A small helper will unregister the receiver whenever the context and the field are non-null, catch IllegalArgumentException the way the current code does, and set the field to null. Binding will call the helper before registering a new receiver. stopSignalRConnections will call it first, then unbind only while bound. Nulling the field makes repeat calls harmless. The comments near the bind call and on stopSignalRConnections have to be updated to describe this, because they currently say the receiver goes away only with the unbind.

The crash in the profile-load failure branch comes from calling mProfileInfoModel.getResMsg() unguarded. That else branch is reached when the model itself is probably null, as well as when the call fails. I'll check for null before using the message and fall back to R.string.experience_issues, the existing fallback.

The highlight bug is in the upload and delete success paths. Both call updateSelectedImageBackground(mMemberActivePhotoIndex, 0) to clear the old selection. The field documented as the pic order of the highlighted thumbnail (21 for the profile picture, 1 to 8 for gallery slots, 0 for none) is probably mLastUpdatedPhotoIndex. mMemberActivePhotoIndex looks like a different index, probably a pager or list position, so the wrong thumbnail gets cleared. I'll pass mLastUpdatedPhotoIndex there and then reset it to 0 ("none") alongside the existing reset of mMemberActivePhotoIndex. That keeps the tracked state in line with what is on screen. I should still confirm that updateSelectedImageBackground expects pic order as its first argument.

Edge cases: unregistering a receiver that was already removed elsewhere throws IllegalArgumentException, which is caught and logged. A null mContext skips the unregister but still leaves the field set, as it does today. Removing a handler the pager no longer holds is harmless.

Tests should pin down several things. After the pager setup runs twice, one page change reaches OnMemberPhotoPageChangeListener exactly once. Binding twice leaves a single registered receiver, and stopSignalRConnections releases it even when mBound is false. After an upload or delete, only the previously highlighted thumbnail loses its background and the tracked index reads 0. A failed profile load with a null model shows the generic message without throwing.